The logout reset class in the sensor engine's internal package is called `LogoutDataReset2`. The trailing "2" says nothing about what the class does and hints at a leftover earlier version. Rename it to `EngineLogoutDataReset` so the name fits its role, clearing engine data on logout. Every place that builds, looks up or logs it should use the new name, and behaviour stays the same.

`LogoutDataReset2` takes an `IdProvider`, a `CollectionController` and `SharedPreferences`. When a logout is detected it clears data and logs "Logout detected, clearing all data." under its own simple class name. In `SensorEngineGraph` it is constructed inline from `idProvider`, `collectionControllerProvider.get()` and `sharedPreferencesProvider.get()`. It is also built in a factory's `get()` branch and cast in `DependencyProvider` case 7. The name is the only problem. A typealias or a thin subclass would keep the old name alive, so I'm renaming the class outright.

Everything that refers to the class has to move together: the Kotlin class declaration, the qualified `this@` label in the logger call, the imports and constructor calls in the Java graph and factory, and the cast in `DependencyProvider`. One visible side effect is that the log tag comes from `javaClass.simpleName`, so the logger tag changes too. Anything filtering logs on the old tag probably needs a look. A test should confirm the graph still builds the reset object with the same three dependencies and that logout still clears data.